When the device is online, the home map never shows the user's saved local data (collections, measurements, geo images, points of interest, drawn roads and tracks) after the screen opens. Today that data is drawn only when there is no network. Online users should see it too, but only after the map sources have loaded and the base map is set, so it lands on the correct map. It should be drawn exactly once per map view, even if the map source request fails.

In initView the local data is drawn only inside the offline branch: when NetWorkUtils.isConnected is false, showMapCollectionData, showMapMeasureData and the other show methods run at once. With a connection none of them run from initView, and nothing in the mapData observer calls them either, so online users see an empty overlay. Drawing everything unconditionally in initView is not right, because online the base map is decided by the mapData response (filterData, then the extraData handling and possibly setDynamicMap), and the saved data should appear on that map, not before it.

So I draw it from the mapData path. I group the six show calls into one helper that runs once per view, guarded by isFirstIn, which I reset to true in initView. It is probably an existing field, and I still need to check where else it is read or written so this does not clash. I call the helper right after MapController.filterData in the success observer, and also from the second lambda of that same request, which is probably the failure callback. That way a failed map source request still leaves the saved data visible. Inside the helper I check the connection again, so when the offline branch has already drawn everything in initView, a later mapData arrival does not draw it a second time.

A test should pin down these cases. Online, the data is drawn once after filterData. Repeated mapData emissions do not draw it again. A failed request still draws it once. Offline, it is drawn immediately in initView and not again from either callback.